The menu tests (and the Android and race tests that share their helpers) wait fixed amounts of wall-clock time before acting: a fifth of a second after a restart, half a second for a popup, nearly a second for it to close, and so on. On a slow or busy machine the popup has not finished sliding in, or a screen has not appeared, and clicks miss or assertions fail. On a fast machine the waits are wasted time. The tests should wait for the state they actually need, with a generous upper bound, so they pass reliably regardless of machine speed.

Right now the tests lean on GameWindow.frames, which just sleeps for a given number of seconds and then does one round-trip to the GL thread. MainMenuTest calls it after every restart, after opening Shop or Settings, after closing Settings, before checking whether Car3 or Car3Disable appear after a Forward click, and after scrolling the settings pane to a link. Every one of those values is a guess at how long an animation or screen switch takes. If the guess is short, the click on OK_BTN lands while the popup is still moving, or find("Car3") runs before the carousel has swapped, and the test fails for no real reason.

What the tests want is not a time but a condition. After a restart they need Start_BTN to be there; after opening a popup they need OK_BTN to be shown and no longer sliding; after closing they need OK_BTN gone; after Forward they need the next car actor to exist. waitFor already exists and polls a condition on the GL thread with a timeout, and the AndroidTest file already used it with a small bound. So I'll express each wait as a condition. For the "popup slides in" case, presence alone is not enough, because the button exists from the first frame of the slide. I'll add waitInPlace to GameWindow: it finds the first actor drawn with the region and walks up its parents, returning true only when none of them hasActions. Its counterpart waitGone waits until find returns nothing. Both throw an AssertionError naming the region, so a failure still says what was missing. I'll give them a 30 bound rather than the tight 3 or 5 used before, since a generous ceiling costs nothing when the condition is met early.

The scroll-to-link steps repeat the same scrollTo and updateVisualScroll calls in MainMenuTest's link test and in AndroidTest's consent test, followed by a sleep. I'll pull that into a static scrollTo in MainMenuTest taking a Supplier of the actor, so the actor is looked up afresh on the GL thread each poll. After scrolling it waits until the actor's centre, converted into the pane's coordinates, lies strictly between 0 and the pane's height. The pane is taken as the grandparent, as the old code did; that assumption stays the same. AndroidTest will call it instead of its own copy and drop the Actor and ScrollPane imports.

I'm deliberately keeping frames itself. A paused race has to be shown not to change over some span, and there is no condition to wait for in that case; the doc comment should say that is its purpose. MainMenuTest no longer needs it, so its import goes, and it picks up waitFor, waitGone, waitInPlace, Vector2 and Supplier.

Edge cases: waitInPlace uses only the first match, which suits the Shop where both OK_BTNs sit in the same popup. After closing Settings I wait for OK_BTN to disappear before reopening, otherwise the second open could find the closing popup's button. The Car3 and Car3Disable checks flip from assertFalse of emptiness to assertTrue of a waitFor, with the same messages. The race-start check after Start_BTN becomes waitInPlace("Pause_BTN"), which both asserts the race screen and waits for it to settle.

Elsewhere, RaceTest and AndroidTest get the same treatment where waits were timing guesses: waiting for Pause_BTN, Replay_BTN or Play_BTN in place, for the score to move, and for traffic to appear. Those are separate files but share these helpers. The tests should pin down the same behaviour as before — prices, messages, preferences, links opened — only now without depending on how fast the machine renders.